Generator runs fail silently. When a template cannot be processed, the error is only printed to the console and the run goes on. A half-written file stays on disk, and the next run skips it because the file already exists. Output is written in the platform's default encoding, not UTF-8. The version substitution also gets the target package instead of the project version. Failures should stop the build, output should be UTF-8, and templates should see the real version.

In the base Generator, processBasicStuff opens a FileWriter with no charset, so encoding depends on the platform. It catches TemplateException and IOException and only prints the stack trace. Because the subclass generators write a file only when it does not yet exist, a file broken by a failed run stays broken forever. I'll pass UTF-8 explicitly. On failure I'll delete the partial output and rethrow as a RuntimeException carrying the file path. Logging and carrying on would just repeat the silent failure, and skipping the delete would bring back the stale-file trap. SUBSTITUTION_KEY_VERSION is set from info.getTargetPackage(), which is a copy-paste slip. It should read ProjectConfiguration.KEY_VERSION from projectConfiguration.

A rethrow only helps if someone sees it. The generators run as executor tasks whose Futures are discarded, so ModelGenerator needs to keep those Futures and call get() on each. The subclasses' catch blocks for IOException should throw UncheckedIOException instead of printing. A test should pin down three things: a failing template leaves no output file and surfaces an exception, output is UTF-8 encoded, and the version substitution equals the configured version.